Several fragment fields read by the stats card click handling have vague or misleading names, such as `cardsLine` and `timeDistMatchCount`, and the same is true of related chat members. They should be renamed so the code says what each value holds, which keeps these click handlers easy to follow and maintain.

In the stats cards click listener, one branch reads the fragment's `cardsLine` as a nullable Double. It uses the generic string when the value is null and formats the value into the title otherwise. Another branch passes `timeDistMatchCount` into `MatchCountBottomSheet.newInstance`, inside a try whose failure is logged. Neither name says clearly what it holds. I'm renaming them to `cardLineValue` and `timeMatchCount`, keeping the same types and the same behaviour.

This is a pure rename, so the field declarations on the fragment, and every other reader or writer of them, probably need the same update. The related chat renames (`handler`, `startReply`, `sendReaction`) go the same way. The null check, the preference key, the default of 20 and the other sheet arguments stay untouched. There's no new logic, so the check that matters is that the project compiles. A test could also confirm that a null line value still gives the generic title and a set value gives the formatted one.